Logging across the app goes through a mix of calls: `Logger.e`, `Logger.logException`, `Logger.logThrowable`, `Logger.printStackTrace` and `LogUtils.error/info/c`. Log levels are inconsistent and the calls are hard to search. Every call site should use one logger with clearly named level methods. Error messages such as the banner position trace in TopListRequest should be included.

In TopListRequest, when banner info applies, the request logs the incoming start index, the banner's posEnd, the filter-old count and the new-banner count through `Logger.e`. It then computes the real list position as start minus posEnd plus the filter-old count. The message, the values in it and the arithmetic stay as they are. The only problem is the logging entry point: `Logger.e` is one of several parallel names for the same error level, next to `logException`, `logThrowable`, `printStackTrace` and the separate `LogUtils` class.

I'm moving this call to `Logger.error`, and the same method takes both strings and throwables at the other sites. `debug` and `info` cover the lower levels. The old short and legacy names could stay as aliases, but that keeps the mix alive. So every caller has to switch together, including files I haven't opened yet. Before dropping the old methods, I'll grep for them. There's no behaviour change to test here. The checks are that the build compiles and that the log level and text are unchanged.